The puzzle loader screen picks its dialogs by bare numbers from 1001 to 1015. Those numbers appear in the show helpers, in both dialog-building switches, and in the click handlers that decide what a button does. Nobody can tell which dialog a number means without finding the matching case. The same number also means different things on different screens: 1002 is the QR image here and save-or-reload in the puzzle view. Every dialog id should carry a readable name, and the dialogs should behave exactly as they do today.

Right now the loader passes literal ints to showDialog and switches on the same literals in onCreateDialog and onPrepareDialog. The numbers also sit inside the listener logic. In the trash dialog, `id == 1011` decides between deleting for good and moving to "Trash". `id != 1005` sets isSend. A chain of comparisons against 1010, 1012, 1013 and 1015 sends the edited puzzle to QR, a tweet, SMS or the clipboard, and `id == 1007` or `id == 1009` picks whether the email carries state. The comments there explain the numbers ("1005 is the plain edit-and-save dialog") because the code cannot say it for itself.

The trouble is readability, and the risk of mixing things up. Changing the wrong literal in one of these places would send a puzzle down the wrong path without any error. The overlap with the puzzle view makes this worse. There, 1002 and 1003 are save prompts, and askSave takes -1 for the pause case. In the loader, 1002 and 1003 are the QR image and the new-category dialog.

I'll give each id a named int constant and use it at every site: the show helpers, every case label, the listener comparisons and the log message in the trash handler. The explanatory comments will name the constants instead of the numbers. The constants have to be static final ints with constant initializers, because Java case labels need compile-time constants. An enum won't work here, since showDialog and onCreateDialog take an int. Keeping the definitions in one place also gives a free check: if two names ever get the same value, the switch fails to compile with a duplicate label. The puzzle view and PuzzleActivityA get the same treatment for their save-dialog ids. Their names live with PuzzleViewA, so each screen keeps its own id space.

Every value must stay exactly the same. Android's managed dialogs are keyed by id and cache the created Dialog between calls. The edit and send dialogs rely on that reuse, which is why their listeners are detached before dismiss. Renumbering would change nothing visible, but there's no reason to risk it, and keeping the numbers keeps log output like "onPrepareDialog(1005,...)" comparable with what people already know. The -1 that askSave gets on pause has to keep its value too, because askSave presumably treats it as a special case.

showSendMessageWithTextDialog takes an int dialogType from its callers. I still need to check those callers, elsewhere in this class or in PuzzleLoaderA, and switch any that pass raw numbers, or a stray literal will remain. The same goes for any other showDialog call with a literal. The -42 marker in dialogRowIds is a row id sentinel, not a dialog id, so it is outside this cleanup.

Behavior should not change, so tests should pin the mapping. Each show helper should open the dialog it opened before, with the same title: delete-trash versus move-to-trash, the single-row and multi-row titles, and the empty-trash title for the -42 case. Each send variant should reach its own target, and the OK button should read "Generate QR code" only for the QR variant. A small check that the constants still hold their old numbers would catch accidental renumbering.